The composables still declare modifier values with the project's own `modifier.UiModifier` type instead of the standard Compose `androidx.compose.ui.Modifier`. That makes them harder to read and to use with ordinary Compose code. The modifier locals and imports should use the standard Compose `Modifier` type throughout.

In `RulesComposables`, the empty `ModifierCompanion.Companion` is materialized against the composer before each reusable row node is opened. The result of `ModifierMaterializer.materialize` is held in a local typed as `UiModifier`. Other composables, such as `CategoryIcon` and `ReportListItemContent`, do the same with their sized and semantics modifiers. The type is only named where the local is declared and in the import. So I can swap the import for `androidx.compose.ui.Modifier` and retype the local. I will keep `ModifierCompanion`, `ModifierMaterializer` and the node operations as they are, and I will not add a wrapper or alias around the old name.

This works only if `materialize` already returns something assignable to `Modifier`. That still needs a look, along with the return types of the layout helpers and semantics helpers used in the other files. Any leftover `UiModifier` references across the project need changing too, or the build breaks. Behavior should stay identical, so the test is that the rules rows still compose and receive the materialized modifier through setModifier.